The bank panel's drawing code passes bare numbers as image anchors: 17, 3 and 0x14. The finger cursor's position is also written in hex (0xc3, 0x86, 0x15), while every other coordinate nearby is decimal. Reading the layout means decoding bit values by hand, and mistakes are easy to make when changing it. Related panels are being tidied the same way, so the bank panel should match them. Every draw call should state its alignment in readable terms, and coordinates should be in decimal. What appears on screen must stay exactly the same.

Right now every `drawImage` call in `BankPanel` takes a numeric anchor. The frame and the top icons use 17. The buttons and their icons in `drawButtons` and `paintPickerButtons` use 3. The row bars, the word labels and the finger use 0x14. The three `drawNumberAligned` calls for `player.money`, `player.deposit` and `player.loan` also pass 17, in the slot just after the digit width of 10. The finger's position is written as 0xc3, 0x86 + selectedRow * 0x15, while the rows it points at are laid out with decimal 21 spacing. Nothing is broken. The problem is that it takes arithmetic to see that the finger sits at x 195 and steps by the same 21 as the rows.

The anchor values are plain MIDP `Graphics` bit combinations. TOP is 16 and HCENTER is 1, so they make 17. VCENTER is 2 and HCENTER is 1, so they make 3. TOP is 16 and LEFT is 4, so they make 20, which is 0x14. Writing them as `Graphics.TOP | Graphics.HCENTER`, `Graphics.VCENTER | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT` gives exactly the same integers. Behaviour cannot change, and each call now says how the image hangs off its point. The finger coordinates become 195, 134 and 21, which are the decimal forms of the hex values.

I considered adding local constants such as CENTER or TOP_LEFT in the panel. But the sibling classes being cleaned at the same time (`OptionPanel`, `ShopPanel`, `PlayerSelectScreen`, `StockTradePanel`) spell out the `Graphics` flags inline. A private alias would be one more name to look up, and it would make this class the odd one out. Inline flags it is.

The seventh argument of `drawNumberAligned` is probably an anchor too, because it receives 17 in the same way the image calls do. So I convert it to `Graphics.TOP | Graphics.HCENTER`, as is being done at the same call shape elsewhere. I should still confirm in `GameUtils` that the parameter really is treated as an anchor. The trailing 3 in those calls is a different matter. Its meaning is unclear from the call sites, and it may be a count or spacing, not an alignment. Turning it into `VCENTER | HCENTER` would mislead readers, so it stays a bare 3. The same caution applies to the x and y offsets and the row step of 21. Only the anchor arguments and the hex literals change, and the `setClip` reset before the finger is left exactly as it is.

The `mode` branches need no restructuring. Modes 1 to 3 in `paintPickerButtons` still pick `wordBankC[0]` through `wordBankC[2]`, and mode 0 still gates the finger and the two bottom buttons. `OptionPanel.drawButtons` is the base method this class overrides. It gets the same treatment with `frameY` and `buttonY`, so the parent and the override read alike. Other numeric anchors elsewhere in the project, such as the 33 passed to item painting in the shop, or the 24 given to `Animation.drawSprite`, still need a look. Those go to non-`drawImage` helpers, so I should check how each helper uses the value before touching it.

A test should pin down that output is identical. The simplest form asserts that the `Graphics` expressions equal 17, 3 and 20, and that 195, 134 and 21 equal the old hex values. A stronger form renders `drawButtons`, `drawExtras` and `paintPickerButtons` for modes 0 to 3, and each `selectedRow`, into an off-screen image. It then compares pixels against a reference taken before the edit, which would catch a flag accidentally swapped, such as LEFT for HCENTER.